The search panel cannot use the search model as it stands. Its agent rows expect an agent it can read as a simple row (host, name, harness) and as a question row (the agent asked and where its message box is). Its workspace matches expect a workspace-hit type, not a plain project hit. Search entries and workspace matches should fit both views directly, so the panel renders results without extra adapters.

Right now AgentEntry is a standalone class. It holds hostId, host, agentId, name, harness, project and inactive as its own fields, plus projectId taken from the workspace. SearchMatcher builds a ProjectHit for each workspace whose name, branch or cwd matches the needle. The panel's agent row reads a kind with host, name and harness, and its spoken form adds an agent and a location. So I am adding an open AgentInfo holding those three fields and an open QuestionInfo on top of it carrying agent and location. AgentEntry then extends QuestionInfo and passes name as the agent and host as the location, since for a listed agent the one asked is itself and its box lives on its host.

Re-declaring host, name and harness as fields in AgentEntry would clash with the inherited ones, so they become plain constructor parameters. Java callers still read entry.host and entry.name, which now come from the parent's @JvmField. For workspaces, ProjectHit is being made non-final and WorkspaceHit subclasses it. SearchMatcher can build WorkspaceHit, and SearchResults still accepts it as a ProjectHit. A test should check that an AgentEntry exposes agent equal to name and location equal to host, and that a workspace match comes back as a WorkspaceHit with an unchanged id and name-or-id fallback.